The code passes raw literals to Android APIs. Examples are the string "layout_inflater" handed to getSystemService and the numbers for stream and preference modes. These are hard to read and easy to mistype. They should be replaced with the SDK's named constants so that intent is clear, with no change in behaviour.

In DownloadProgressHandler, the first progress message finds pb null. It clears layout2 and gets a LayoutInflater by calling preview.getSystemService("layout_inflater"), then inflates the download progress layout. That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant returns the same service. It also lets the compiler catch typos and lets readers see the intent. The class needs an android.content.Context import for this. The rest of the handler, including the KiB sizing of the bar, stays as it is.

This is a sweep, so the same treatment goes elsewhere. The click listeners use "input_method" and PreviewController uses "audio". PreviewController also uses stream 3, which is STREAM_MUSIC, and the SDK checks 8 and 14, which are FROYO and ICE_CREAM_SANDWICH. Preference mode 0 becomes MODE_PRIVATE, so comments that decoded these numbers can be dropped or reworded. Other files probably still hold such literals and need a look. There is nothing new to test. The existing behaviour is enough: the progress layout inflates and the input and audio services resolve as before.